The UI test helper's tap cannot reach nodes that lie outside their window's view, such as items in a bottom sheet opened from the mini player. A new test needs to open the playing book's chapter list from the mini player and then tap a chapter to switch to it. Tapping such nodes has to work.

Right now `Ui.tap` looks up the node's root, takes the center of its `boundsInRoot`, and dispatches raw down and up `MotionEvent`s to `root.view`. That only works when the center falls inside that view. A sheet's content can report a center whose x or y is at or past the view's width or height, and a touch dispatched there probably never reaches the target. So tapping "Chapter 3 The Bread" in the chapter list would do nothing. A full fix would route the touch to the sheet's actual window, but the semantics tree already carries the click behavior, so I'd rather use that.

When the center falls outside the root view's width or height, I walk up from the node through its parents until one has `SemanticsActions.OnClick`, invoke that action, and idle 400 ms so the sheet and player can settle. The text node is usually a child of the clickable row, which is why I search upward. In this path `times` is ignored and the action runs once. That is fine for the current use, but worth remembering. If no ancestor is clickable, the `!!` should fail loudly, and that is what I want in a test. I'll import `SemanticsActions`. The new mini-player test should assert that the guid changes to c-2001-3, that the player's media item URI ends in c-2001-3.wav, and that `playWhenReady` is true.